The payment-links list screen sends filter, date and sort changes to the view model through calls with inconsistent names. The page context's field names also don't match the filter types. Status, date and sort changes should go through one uniformly named path, so the list code is easier to follow and maintain.

Today StatusFilterHandler imports FilterCategory from paymentlinks.filter. It reads pageContext.dateOption and passes the new status, that date, the current sort and the search text to viewModel.onViewEvent. DateOptionHandler also uses onViewEvent, but SortChangeHandler calls fetchPaymentLinks with sortType and searchQuery. So three handlers that do the same job, storing the page selection, use two different entry points. The page context is also being renamed from selectedStatus and selectedDateOption to status and dateFilter. The filter types now live in a shared filter package.

I'll point every handler at persistPageContext and read pageContext.dateFilter. I'll also fix the import. The order of arguments stays status, date, sort, search text. Any other callers of onViewEvent or fetchPaymentLinks probably still need updating. A test should check that picking a status hides the status filter and forwards the new status. It should also check that the existing date filter, sort and search text are passed through unchanged.